The project has moved to a newer version of the list adapter library and the shared status-layout helpers, and the futures-manager view holder no longer builds against them. It needs to compile again while still listing sub-accounts without those whose trade status is "7".

Right now the view holder fills its adapter with setNewData, passing the subacclist after dropping entries whose tradestatus is "7". The updated adapter API refills a list through setList instead. Every other screen that replaces adapter contents is being moved the same way, so I am switching this call too rather than keeping the old name through a local wrapper. The result of the remove call on a possibly null subacclist still goes straight in, so a null list should probably clear the adapter as it did before. That depends on the nullability setList accepts, which I still need to check.

The block refers to the recyclerView builder through the this@recyclerView label, so the Anko recyclerview v7 recyclerView builder has to be imported explicitly for that to resolve. Other screens also rename the statusLayout parameters, but this file does not use them. A test, or at least a manual run, should confirm that sub-accounts with status "7" are still left out and that a refresh replaces the list instead of appending to it.